In Board, several spots are noisier than they need to be. One is a redundant cast on an array clone. Another is a local variable named with a capital letter, as if it were a type. A third is a cast that is only there to add an object to a raw list. The code should read cleanly without any change in behaviour, because these spots make review and later edits harder.

When copying the grid, the code casts each row with (int[]) g[i].clone(). Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. In fitsIn, the Piece is held in a local named P. That breaks the lower-camel convention and looks like a type name, so I'll call it piece and update the height and width calls to match. In the group-collecting loop, the element is cast to Piece before being added to groupInts. groupInts is a raw ArrayList, so the cast on the add does nothing. The cast in the getGroup comparison is still needed, so I keep that one.

I'm not switching to generics here. That would spread into every caller of this list, and it goes beyond a readability pass. None of this changes behaviour: the clone still copies row by row, and the same elements still go into the list. So existing tests of fitsIn, grid copying and group lookup should pass unchanged. A quick check that a copied grid is independent of its source would still be worthwhile.